The main screen has a chatbot button, but it does not reliably behave as the app config intends. When the server's app config says the chatbot serves the home page, a signed-in user should see the button on the main screen. Tapping it should open the chatbot page for that user's own account. Pages the chatbot does not serve should not offer it. This matters because the server decides where the assistant appears, and the chatbot only helps if it knows who is asking. The behaviour needs a test so it stays correct.

MainActivity already listens for ChatbotKeyEvent. The app config fetched through ConfigManager.fetchAppConfig ends up in the preference KEY_CONST_CHATBOT, holding a list of pages such as "home,discover". The main screen has to read that list, decide whether the button with id ivChatbot is visible, and on a tap start RobotActivity. So MainActivity needs ChatbotUtils to check whether the home page is served, ChatbotSwitchEvent to react when the config changes, and RobotActivity as the target. RobotActivity probably builds the chatbot URL from the signed-in user's id.

I want the test to go through the real path rather than write the preference by hand. It signs in as account 10001 and sets the config on the local server. It fetches the config and waits until the preference is filled, then builds MainActivity. The button may become visible only after the config and user state settle, so the test waits for VISIBLE instead of asserting it at once. After the tap, it takes the started intent and builds RobotActivity from it. It then asserts on the URL the DWebView last loaded, checking that it contains usrid=10001. Checking only the intent's target would miss the most useful fact: that the page is opened for this user.

Edge cases include an empty or missing chatbot entry, which should keep the button hidden. A config that arrives while the screen is already open should also update the button. MainActivity's onCreate now sends the first start to WelcomeVideoActivity when GUIDE_VERSION is below 6. This test builds MainActivity directly, so the test application probably has to store a guide version of at least 6, or the screen will finish before the button exists. That setup still needs a look. The class comment should also name issue 23 next to issue 17.